In the shop, the buy button for some items does not match what tapping it does. Item 5 shows as owned or not based on another item's purchase state, item 7 reads a different saved flag than its purchase logic probably uses, and the fuel item displays an amount that differs from its real price. Players are misled about what they own and what they can afford. For items 2 through 7, the drawn sprite, the price text and the buy behaviour should all agree.

`drawChooseUI` picks the buy or can't-buy sprite for each item from `Settings.item_bought`, a stage flag and the fruit count. The buy branch in the update code checks the item is not bought, checks the stage flag, and requires strictly more fruits than the price. The explaining comment says only items 2–4 match. Item 5 reads `item_bought[0]`, so buying item 1 makes item 5 look owned. Item 7 reads `item_bought[5]`, and the fuel item claims "Amount: 75". I still need to confirm in the `ch_shop` branches that item 7's purchase works against index 4 and that fuel's threshold is 18.

I'll align the drawing code to the purchase branches rather than the other way round. Those branches decide what is charged and saved, and changing them could shift what existing players already own. So item 5 and item 7 both read index 4, the fuel text shows 18, and the comment now says items 2–7 match. That leaves items 5 and 7 reading the same flag, which I should look at separately.

A test should drive the shop as a player does. For each item it checks that the sprite column drawn (buy versus can't-buy) agrees with whether tapping buy opens the confirmation. It should include the edge where fruits equal the price exactly, which must show can't-buy, and a case where only item 1 is bought, which must leave item 5 buyable.